MultiHandler implements the transaction click listener interface under its old name and method, onItemClick. The adapter package now defines that contract as TransactionCallback with onTransactionClick, so the class no longer compiles against it, and tapping a transaction in the all-transactions screen cannot reach the handler. It should implement the current interface so those clicks are delivered again.

MultiHandler is a shared callback object whose mode picks its role. For transaction clicks it implements adapter.TransactionClickListener and overrides onItemClick(t: TransactionDto). It casts target to AllTransactionsActivity and acts on t.id. An id of exactly 0 only shows a toast. A null id passes that test but opens nothing. The listener contract in the adapter package is now TransactionCallback, with the method onTransactionClick. The old import and override no longer line up with it.

The fix is to switch the import and the supertype to TransactionCallback and rename the override to onTransactionClick, leaving its body alone. I could add a bridging interface or keep an onItemClick alias, but that would leave two names for one contract. ActivityCallbacks was moved onto the new adapter listener names in the same way, so a straight rename is consistent. I still need to check that the transaction adapter calls onTransactionClick and that every place that builds a MultiHandler for this role still type-checks. A test should confirm that a click with a nonzero id still opens the detail view, that id 0 still only toasts, and that a null id still opens nothing.